The tips fragment's birthday prompt saves the user's new birthday through the old mine repository. Profile-editing calls are now expected to go through the social repository. The prompt should save the birthday there, with the same fields and the same follow-up handling as today.

Today `updateProfile` in TipsFragment takes nickname and sex from `UserInfoConfig` and passes them, with the picked birthday and the `true` flag, to `MineRepository.getInstance().updateUserInfo`. It then binds the result to the fragment's `ON_DESTROY` and subscribes `SocialEditConsumer`. Profile and tag requests such as `fetchUserTags`, `saveTags` and `deleteAllTags` now sit in `SocialRepository`, which returns standard RxJava chains. The birthday call should go to the same place. The least disruptive step is to swap the import and the receiver and leave the argument list, the lifecycle binding and the consumer as they are.

Before relying on that, I still need to confirm that `SocialRepository` really has an `updateUserInfo` overload with the same six parameters. Its observable type also has to stay compatible with `SocialEditConsumer`, whose result type may have moved package. I should also search for other callers of `MineRepository` that need the same switch. A test should check that a chosen birthday reaches `updateUserInfo` alongside the cached nickname and sex, and that the subscription is disposed on destroy.